The picture-in-picture menu effect has its own hand-written copy of logic that the shared panel-dismissal coroutine already provides. Entering picture-in-picture should close the player's action menu through that one shared implementation, so the behaviour stays defined in a single place and existing call sites keep working unchanged.

Today `PipMenuEffect` is a class implementing a suspend lambda over `CoroutineScope`. In picture-in-picture it sets `menuOpen` to false and resets `navigation` to a fresh `OptionsNavigation()` every time, whether or not the menu was open. Outside picture-in-picture it requests focus on `focusRequester` inside a `runCatching`. `ConditionalSaveCoroutine` is documented as dismissing the panel only when enabled and the panel is open. It takes the same flag, two states, a focus requester and a continuation, so the class duplicates it. The sibling `PlayerFocusEffect` moves to `SyncStateJob` in the same way. So I turn `PipMenuEffect` into a function with the same parameters. It builds a `ConditionalSaveCoroutine`, casts the continuation, and casts the result back to `suspend CoroutineScope.() -> Unit`, so callers still get a lambda of the type they expect.

For this to compile from Kotlin, the coroutine's fields, constructor and `create` have to use `MutableState` and `FocusRequester` instead of their present unclear types. It must also declare `Function2<Object, Object, Object>`. The unchecked cast needs a suppression. The casts assume the continuation is a real `Continuation` or null. I still need to check whether the shared coroutine requests focus when leaving picture-in-picture, because its name for the requester is `onComplete`. A test should pin down three cases. In picture-in-picture with the menu open, the menu closes. In picture-in-picture with the menu already closed, nothing is touched. Leaving picture-in-picture behaves as intended.